SPLIT does not work with a space as the delimiter. Something like SPLIT(" ", "a b") should return "a" and "b". Today it breaks the text apart character by character instead. Blank delimiters are common in formulas, so they need to behave like any other delimiter.

In the SPLIT branch the delimiter is taken with `vals.removeAt(0)?.trim()`. A single space trims to an empty string, and `output2.split("")` on an empty delimiter cuts between every character rather than at the space. Trimming is still useful for delimiters like " ; ", so I keep it. When trimming leaves nothing, I fall back to the raw value with `trim().ifEmpty { it }`. That way " " stays a space, and non-blank delimiters behave as before. The null case still gives "". The text argument is still trimmed, so " a;b;c " keeps working.

The result is also cast with `lst as ArrayList<String>`. That depends on the concrete type `split` happens to return, so I copy it into a new `ArrayList` instead. In the preceding branch, an exception is only printed and then swallowed, so I rethrow it to surface the failure. A test should pin that SPLIT with " " on "a b" yields ["a", "b"], next to the existing ";" cases.